The NPS feedback screen chains its RxJava calls through single-letter methods such as g, d and e. A reader cannot tell that these mean "run on io, observe on ui, subscribe". This happens across the app's view models and fragments. We want the NPS fetch and submit flows to read with the standard RxJava operator names while behaving exactly as they do now.

In NpsFragment, two places build a request chain. One starts from npsViewModel.repo.fetchConfig(npsUrl) and the other from submitFeedback(npsUrl, request). Each is scheduled on scheduler.io(), delivered on scheduler.ui(), and subscribed with a success lambda and npsViewModel.handleError. The returned disposable goes into npsViewModel.disposables through b. The schedulers, the callbacks and that disposal path are correct. The problem is only the names g, d and e, which hide the operators. Because NpsRepository now declares both methods as returning Single instead of k, I can call subscribeOn, observeOn and subscribe directly. The lambdas and the disposables.b call stay exactly as they are.

I'm deliberately not touching disposables.b. It is a separate container API, and renaming it would spread beyond this task. The same conversion is going through LoginViewModel, ClipViewModel, OtpViewModel, GetFCMTokenService and others. Every implementation of NpsRepository also has to return Single, or that implementation won't compile. Nothing here changes threading or error routing, so there are no new edge cases. A check should still confirm that showConfig is skipped when response.data is null, that showThanks receives response.data, and that errors reach handleError on the ui scheduler. A test with trampoline schedulers and a stubbed repository could confirm each callback fires once.